When a text-to-speech request fails with an exception, the error is logged and tracked, but the generating screen never finds out. The user is left waiting indefinitely. On failure the screen should stop waiting and go back. Cancelling the coroutine must not count as a failed request or be reported as an error.

Today GenerateViewModelTtsCoroutine wraps the TTS call in a try/catch on Exception. The catch block tags the logger "tts", logs the error, and tracks an analytics event, and that is all. Success stores the result with the requested speaker. A missing payload shows the server message. A thrown failure leaves the view model's request status untouched, so anything waiting on it, probably the generating screen, keeps waiting. The fix is to send GenerateEvent.ApiStatusChanged(ApiRequestStatus.Failure) through viewModel.sendEvent after the tracking, so the screen can navigate back. I'll add a short comment there and update the KDoc to say a failure ends the wait.

Catching Exception also swallows CancellationException. Once the new event exists, a cancelled coroutine (for example, the view model's scope being cleared) would be logged, tracked, and reported to the UI as a Failure. So the catch block rethrows CancellationException first, which keeps cancellation cooperative. Tests should check three things: a thrown IOException-like error emits exactly one Failure status; cancellation emits no status and no analytics event; and the success and missing-payload paths are unchanged.